In the new class dialog, if a user confirms a class name at step 1, goes back from step 2, and confirms again with the same name, a second class is created. The dialog should reuse the class it already made, so no duplicate classes pile up.

Right now the step 1 confirm handler hides the keyboard and checks that classNameInput is not empty. It then stores the text in newClassName and creates the class right there, since students are attached later in performClassCreation by class name. Nothing checks whether this dialog has already created a class. So going back from step 2 and pressing confirm again runs creation a second time. Because performClassCreation looks classes up by name, two classes with the same name are probably ambiguous as well.

My fix is a guard before the assignment. If newClassID is non-empty and newClassName equals the current input, I call initNextStep(myView) and return from the setClickListenerWithDelay lambda. I key on both the ID and the name so that a renamed entry still creates a class. That case probably leaves the earlier class orphaned, which is worth a look. A test should confirm, go back, and confirm unchanged, then check that exactly one class exists and step 2 appears.